The shared application state keeps the remote root for downloaded magazine content (covers, clean covers, metadata, section files) in a field called `keyword`. Every download URL for labeled issues, and the default `language` and `summary` bases, are built from it. The name says nothing about what it holds, so anyone reading the URL-building code has to trace it back to learn it is a server base. The same applies to `appState`, which actually holds the reports form. I want both fields to have names that say what they hold, with no change in behaviour or in the URLs produced.

Right now each place that resolves a remote base for an issue repeats the same rule. If the issue id is in `AppState.labels`, the URL is `AppState.keyword` plus `website`, a slash, an optional `userName/` segment and `windowTitle/`. Otherwise it falls back to `AppState.language`. In this panel that covers `downloadCover` (keyed on the issue id), `downloadCleanCover` (keyed on `AppState.selectedId`) and the later method that also builds the local `base` from `deviceId` and `versionText`. The value itself is right. Only its name is wrong, because `keyword` reads like a search term, not a content server root.

I'm going to rename the field to `contentUrl` rather than add a second, well-named field or a getter that returns `keyword`. Two fields with the same meaning could drift apart if one is assigned and the other is not. `AppUtils` writes it into `language` and `summary` and rebuilds `language` on resolution change, so it has to stay a single source. A plain rename keeps every concatenation byte-for-byte identical. The explanatory comments that mention `keyword`, such as the one above `downloadCover` and the one in `DocumentModel`, should change at the same time so they don't point to a name that no longer exists. I'll rename `appState` to `reportsForm` in the same pass, since it holds the `PortalSearchForm` opened from `ContentScreen` and called back in `MagazineScreen`.

The declaration in `AppState` has to change, and so does every other reader or writer: `MagazineView.remoteBase`, `MagazineHomeScreen`, `MagazineScreen`, `ContentScreen`, `AppUtils` and `DocumentModel`. Any remaining reference, including wherever the value is first assigned, still needs a search across the project, because a stray use would simply fail to compile.

A test should pin down that the URLs are unchanged. For a labeled id with an empty `userName`, the base should be the content root plus `website + "/" + windowTitle + "/"`, with no double slash. With a user name set, the `userName/` segment should appear in that position. For an unlabeled id, the base should still be `language`. The clean cover path should still end in `_revista/portada/portadaLimpia.png`.